The dialog that lists and synchronizes files uses bare numbers such as 32774, 32819 and 32798 to pull parameters out of protocol replies. The same numbers appear in many other classes, including the event console, the SD log retriever and the sensor message processor. Nobody can tell what a parameter lookup means without checking the protocol document. A typo in one of these numbers would go unnoticed. I want every parameter lookup in this dialog to refer to the shared protocol definitions by name, with behaviour left exactly as it is.

Today the dialog calls msg.getParameterByID with literal integers. In the error branch, for reply command 32, it reads 32774 as the error code. This happens in two places. For command 161 file-info replies it reads 32819 for the file name, 32820 for the size, 32798 and 32797 for date and time, and 32825 for the attributes. Nothing else is wrong with the logic. The only problem is that these values are magic numbers that are copied by hand across many classes. The other classes use the same raw values for the same meanings: 32774 is the error code in LogRetrieverSD, 32819 is the file name, and 32798 and 32797 are date and time in ProcSensorMessages.

I will use the named information-element constants on WiSensysProtocol: WIS_IEI_ERROR, WIS_IEI_FILE_NAME, WIS_IEI_FILE_SIZE, WIS_IEI_DATE, WIS_IEI_TIME and WIS_IEI_FILE_ATTRIBUTE. I will add the import and replace each literal. A private constant block in each class would only spread the duplication further, so that is the wrong choice. I am deliberately leaving the command IDs (32 and 161) as they are. They are a different namespace, and mixing them into this sweep would make the change less mechanical. The surrounding handling stays untouched. That covers the null check before building a file entry and the try/catch around the error-code read, which keeps the previous replyErrorCode when the parameter is missing.

The main risk is a constant whose value differs from the literal it replaces. Before relying on the names, I need to confirm in WiSensysProtocol that each one equals 32774, 32819, 32820, 32798, 32797 and 32825 respectively. I also need to confirm that the constants are int-compatible with getParameterByID. The other callers are being converted in the same way. A useful test asserts those six constant values directly. It also feeds a synthetic 161 reply through the parsing path and checks that name, size, date, time and attributes still come out unchanged.